SoundPrefs exposes the same string read and write under several names: get and getString, put and putString, and saveAudioUrl. Callers mix them for the charging-voice keys. I want one way to read and write these preferences, with the redundant aliases gone, so usage stays consistent and easier to follow.

Right now SoundPrefs.get just calls getString(key), and put and saveAudioUrl both just call putString. All three are thin aliases with identical behaviour. The charging-voice code uses all of them: ToolBatteryVoiceSettingDetailFragment reads and saves the BATTERY_CHARGING_*_VOICE keys with get and put, and MusicChargeSettingDialog saves with saveAudioUrl. Keeping getString and putString is the natural choice, because they match getBoolean and putBoolean, and getString already has an overload that takes a default. Removing the aliases changes no behaviour. A missing key still comes back as null from getString(key).

After deleting the aliases, every caller has to move over. That includes the fragment, the dialog, and tests such as SoundJobsTest, MusicChargeSettingDialogTest and ProfileJobsTest. Other files probably use them too, so a project-wide search is needed. While I am in the dialog, I also switch it to the common ToastUtils.show. The tests should still check the same things: saved URLs for selected targets, null for unselected ones, and an empty string after reset.